The chat bubble binding on the call detail screen no longer lines up with the rest of the binding layer. It still uses the old adapter helpers, the old click-callback package and a duration formatter that the sibling bindings have stopped using. Its view-model setter is named `setChatMessage`, but it is marked as an override. The transcript bubble should compile and bind the same way the other call bindings do: same margin, text and duration helpers, and the expected setter name. That way the screen builds and behaves consistently with the other bubbles.

Today `ChatBubbleBinding` imports `TextBindingAdapter` and `ViewAdapter` from `app.adapters`, and `ClickListener` from `app.callback`. In `executeBindings` it sets the root layout's margins through `ViewAdapter.setLeftMargin` and `setRightMargin`. It formats the duration with `UiUtils.setDurationText` and sets the highlighted transcript with `TextBindingAdapter.setText`. The other call bindings have moved to `callback.ClickListener`, to `BindingAdapters.setMarginStart` and `setMarginEnd`, to `UiUtils.setPriceText` for the duration, and to androidx's `TextViewBindingAdapter.setText`. This class is probably the one still referring to helpers and packages the rest of the layer has left. Its `@Override setChatMessage` also probably no longer matches what `CallDetailBinding` declares. I still need to check the base class, but the body already says the value lives in `callState`, so I'm renaming it to `setCallState`.

I'm reusing exactly the helpers the sibling bindings call rather than keeping a local margin shim. That way all transcript bubbles go through one code path. Start and end differ from left and right under a right-to-left layout, so the `leftMargin` and `rightMargin` values become leading and trailing margins. That matches the other bubble bindings. `setPriceText` is already used for the duration in `CallItemBinding`, but I still need to confirm it formats a duration sensibly here. `TextViewBindingAdapter.setText` has to keep the documented behaviour: with mask `0x7` it reruns on an activity change so new keywords re-highlight, and a null message clears the text. It also has to keep the spannable intact.

Callers that used `setChatMessage`, such as the adapter binding the list items, need updating. The generic variable-set path needs a look too. A test should bind a message and check the start and end margins, the duration text and the spannable transcript. It should then bind null and see the text cleared. Finally, it should check that `setCallState` stores the value and triggers a rebind that the click handlers read.